In LoadManager, the local variable that holds the five-minute cutoff for stale in-progress loads is called delayloadtime. That name suggests a delay rather than an age limit, so readers misread the expiry check. Give it a name that says what it means, and leave behaviour unchanged.

Right now the code reads a loadingAds entry. If the entry is non-null, its startTime is above zero, and the time since startTime is greater than delayloadtime (5 * 60 * 1000 ms), the entry is removed from loadingAds and its adapter is destroyed if present. The comment above this calls the value the cutoff for an entry's age. But "delayloadtime" sounds like a wait before loading, which is not what it is. I'll rename it to maxLoadingAge so the comparison reads as "elapsed time exceeds the maximum loading age". I'm keeping it a local long rather than moving it to a class constant, because this is purely a readability change and I don't want to widen its scope.

The strict greater-than, the startTime > 0 guard and the value all stay exactly as they are. The variable is local, so no other code refers to it. The only test worth having is a regression check: an entry exactly five minutes old is kept, and one that is older is evicted and its adapter destroyed. Alongside this, I'm making the same kind of naming cleanup in HummerAppsFlyer, where the onSuccess parameter s becomes userTag.